The private `retrofit` helper in `Network` names its `OkHttpClient` parameter `g`. That name says nothing, so readers must check the type to see what is passed in. It should have a descriptive name so the builder chain reads clearly, with behavior unchanged.

The `retrofit(url, g)` helper builds a Retrofit instance. It sets the base URL, attaches the given `OkHttpClient` through `.client(g)`, adds the `AppJson` converter factory for "application/json", and builds. The API properties such as `marketplaceApi` and `messengerApi` call it positionally with `siteHttp` and `messengerHttp`. The single-letter `g` is unclear and does not match how the callers name their clients. Renaming it to `client` makes `.client(client)` plainly say what is wired in.

This is a rename only. Because the function is private and every call I can see passes the argument by position, no caller should need updating. I'll still search the class for any named-argument use of `g` before committing. The URL, converter and media type stay as they are. No new test is needed, because the observable behavior does not change. The existing API construction compiling and working is the check that matters.